The dp-to-px conversions in the view holders, banner and fragment still call the old DensityUtil2 helper. Move them all onto the shared ScreenDensityUtil density helper, so the feed layouts get their sizes from one place. Computed widths, heights and margins must stay the same.

In SitViewHolder the image width is worked out as (screenWidth minus 40dp) divided by 2. The tag row margin (16dp) and item padding (5dp) are also converted through DensityUtil2.dpToPx using the application context. The other holders follow the same pattern but call dip2px or dp2px, and the fragment calls dpToPx. So the same rename has to cover each name as it is used. I'll switch each call site to ScreenDensityUtil and keep the method name it already uses. Folding them onto one method name now would mix an API tidy-up into a plain relocation. That is probably only safe if ScreenDensityUtil really offers all three names, and I still need to check that.

Every import and comment that mentions DensityUtil2 needs updating as well, as in AutoBannerViewNew. Otherwise the build breaks wherever the old class is gone. The arithmetic stays exactly the same. A test should pin the values: on a 1080px screen at density 3, the half-width is 480, and the 16dp and 5dp conversions match what they were before.